The old-people data manager calls Realm through short, unclear method names like x0, k0, h and i that don't match Realm's documented API. It also sorts rooms by "building_no", which is not a field on Room. Syncing and the room/building cache should work against the real Realm API, with rooms ordered by building number.

Right now replaceAllRecords clears the Room, Building and InspectionOldRecord tables and writes the fresh lists with x0 and k0. reloadCache loads rooms and buildings with h() and orders rooms with i("building_no"). None of these names read as Realm operations. They probably don't resolve against the Realm library the project builds with, since Room now implements the proper proxy interface with realmGet$/realmSet$ accessors. The sort key is a separate bug: Room's persisted property is buildingNo. "building_no" only appears as a JSON key in toString, so sorting by it would fail at runtime even once the call resolves.

I'm mapping each call to its documented counterpart: delete(Class), copyToRealmOrUpdate, findAll and sort("buildingNo"). The same mapping applies in MedicineReminderPicker, HospitalLabelStore and OfflineCacheStore, so every call site reads the same way. copyToRealmOrUpdate needs a primary key on each class, so I should check that InspectionOldRecord, Room and Building declare one. replaceAllRecords has to stay inside the caller's transaction. A test should pin down two things. After replaceAllRecords, only the new records remain. And reloadCache leaves roomRecords ordered by building number and fills buildingNames.